The basic-table business objects (Regionalizacao, Sexo, TipoCargo and similar) each pass a bare literal 2 as the competence period to their base class. That number explains nothing, and if the value ever changes it has to be found and edited in many places. These constructors should state the monthly period by name from one shared definition.

Right now every TabelaBasicaCompetenciaBO subclass, RegionalizacaoBO included, calls super(sessionID, 2, identificadorUnidadeGestora). Judging by the intent, 2 probably means a monthly competence period. The code never says so, and a reader has to look into the base class to understand it. The same literal is repeated across many sibling BOs, so a change to the encoding would mean hunting down each copy. I'll point them all at a named constant, COMPETENCIA_PERIOD_MES, in the framework config Constants class, and add the import to each file.

I considered a no-argument convenience constructor on the base class, or an enum. A named int constant keeps the existing super signature unchanged, so it is the smallest, lowest-risk option. I still need to check that the constant really is 2, so behaviour stays identical, and sweep the remaining BOs that still hard-code 2. A test could build RegionalizacaoBO and assert that the period the base class stores equals the constant's value.